The card-info helper that builds the member benefit and point-rate remark strings is hard to read because its locals have misspelled or meaningless names. The StringBuffers are called customerRigtRemark and pintRateRemark, the dot position is k, the scanned character is str, the whole-number check is flag, and the save-money result is str. Please give these locals clear, correctly spelled names so the trimming and formatting logic reads on its own. The generated remarks, the public method names and the log output must not change, because callers and log searches depend on them.

The utility builds three user-facing strings. The customer-right remark appends a VIP-price label when isVIPPrice parses above 0, then a discount figure with a whole-order or partial-order suffix chosen by whether discountRange starts with "1". The point-rate remark trims trailing zeros from a rate, adds a "spend 100, earn N points" phrase unless the result is "0", and then adds exchange text when pointAsMoneyRate is in range. saveMoneyRemark returns a fixed phrase only when isSupportSaveMoney is exactly "true", and an empty string otherwise. The logic is fine. The problem is the names around it.

The misspellings customerRigtRemark and pintRateRemark make the buffers look like typos of something else. In the trailing-zero loop, k is really the index of the dot and str is one character of the fractional part, so expressions like rate.substring(0, k + j) say nothing about intent. The boolean flag records whether the decimal form of 1/rate is made only of digits, and the comment above it already has to explain that. In saveMoneyRemark, str holds the remark. I'll rename these to customerRightRemark, pointRateRemark, dotIndex, ch, isWholeNumber and remark. The comment about flag then needs rewording so it names isWholeNumber and keeps the 0.5 → "2" and 1 → "1" examples.

These are local renames only, so no other code can see them. I am deliberately leaving two things with the old spelling. The first is the public method returnPintRateRemark. Renaming it would break callers, and fixing that is a separate API change, not a readability tidy-up. The second is the debug message text "[customerRigtRemark:" and ">>>>pintRateRemark:". People may grep logs for those exact strings, and the task asks for unchanged log output, so only the variable inside the concatenation changes. I also won't restructure the manual zero-trimming loop into something like BigDecimal.stripTrailingZeros. That might read better, but it risks changing output for edge inputs, and this pass is meant to change behaviour not at all.

Edge cases matter only in that they must come through untouched. When the rate has no dot, the block keyed on dotIndex >= 0 is skipped. When the fractional part is all zeros, the loop reaches the dot and pointRate becomes the integer part. A rate such as "0.00" therefore trims to "0" and adds no remark. In the exchange branch, isWholeNumber must still flip to false on the first non-digit character. The non-whole path still multiplies by 100 and cuts to an int, which is where 0.29 and 0.295 both give 29.

The same kind of cleanup goes through other utilities at the same time. Role labels get descriptive names in the log helper, discount and free amounts in the rescind function, and integer and decimal parts in the price formatter. Keeping this file consistent with them is part of the point. Whatever else shares these names needs a look to confirm that nothing outside each method refers to them, which should hold for locals.

A test should pin the outputs, not the names. For the point-rate remark, I'd check a rate with trailing zeros trims correctly, "0.00" produces no earning phrase, 0.5 produces the "2 points for 1 yuan" form, and 0.29 and 0.295 both produce 29 per 100 points. For the customer-right remark, I'd check the VIP label and both discountRange suffixes. For saveMoneyRemark, I'd check that "true" gives the phrase while "false", blank or a null map give "". Those cases show the renames left behaviour identical.